When several Robolectric tests run in one process, later tests get view models tied to the first test's Application and database. That database has already been closed during reset. Each test should start with fresh process-wide state so that tests stay isolated and pass in any order.

The Backend test rule already resets the static state the app keeps. It closes the old AppDatabase held in a static field and sets that field to null, so each test gets a new database. Lifecycle's ViewModelProvider.AndroidViewModelFactory also keeps a singleton in a static field, sInstance. That singleton holds on to the Application from whichever test first asked for it. A later test that builds view models through that factory gets them bound to the stale Application, and through it probably to the previous test's closed database. The reset is therefore incomplete.

I'll clear sInstance by reflection in the same reset step, right after the database field is cleared, using the same pattern. The alternative is changing app code to avoid the shared factory, which would touch production only for tests. This relies on the private field name, so a Lifecycle upgrade could break it. A getDeclaredField failure should surface clearly rather than be swallowed. A test should run two cases in sequence and check that the second one's screens see its own freshly seeded data.